Three behaviours around a post and the API client need fixing and pinning down in tests. Once a post screen is closed, it should stop following that post's comments, and new comments should no longer reach it. When the picture store refuses a post's picture during sharing, nothing should be shared. A GET request to the API should carry its parameters in the query string, so the server actually receives values such as the category. Today these cases are untested and probably misbehave: listeners outlive the screen, shares go out without a picture, and GET parameters get lost.

The post tests open a post through a helper that builds `ImageActivity` with Robolectric. The helper calls `setup().get()` in one chain and throws the controller away. That is enough to check what a live screen shows. It gives me no handle to close the screen, though, so nothing can test what happens after `onDestroy`. I will keep the `ActivityController<ImageActivity>` in a field, `postScreen`, and have the helper take the activity from it. The feed tests get the same treatment for their main screen and tag screen, so all these tests work the same way.

For the comments, the likely cause is a Firebase listener on "coments" that the screen attaches and never removes. A destroyed screen then keeps filling `a.comments`. The report test already has a screen that is following its comments. At the end of it I can destroy the screen, note `a.comments.size()`, push one more `Comment` for the same post id, and assert the size has not changed. The assertion runs right after the push with no wait. That only proves something if the local database delivers the event synchronously. The feed test relies on the same thing when it checks the comment counts of a rebound row straight away, but I still need to confirm that delivery really is immediate here. A negative check that passes because the event has not arrived yet would be worthless.

For sharing, the test already shares through the more menu and checks the intent type, the stream URI and the stored bytes. I want a second share in which the store refuses the write. I will register a refusing output stream with the shadow content resolver at the next external images URI, the one ending in "/2", and pick menu index 1 again. Then I wait until the stream reports that it refused, and assert that `getNextStartedActivity()` is null. The earlier share's intent has already been consumed, so a null result really means this attempt sent nothing. The refusing stream is shared with the feed and editor tests, which hold it in `FeedTest`. For the editor, the expected outcome also includes the share screen finishing. The order is important: I wait for `refused` before checking for a started activity, because otherwise the check could run before the write is even attempted.

For the GET request, my guess is that `ApiRequester.get` hands its parameters over the same way a POST does, through the request body or params, which a GET ignores. Mocking Volley would only test my mock. A real loopback server shows what actually goes out on the wire. I will start a `com.sun.net.httpserver.HttpServer` on port 0, so it cannot clash with anything else, and have it echo the decoded query back. The requester's callback stores the response, or `error.toString()`, in one slot. I wait for that slot, stop the server, and expect exactly "category=Faces". If the query is missing, `String.valueOf` turns the null into "null". The failure message then says plainly that no query arrived, instead of failing somewhere less clear.

Before I finish, a few edge cases need a check. With a single parameter the order of parameters does not matter, but the expected string assumes no extra parameters get appended. Stopping the server only after the wait keeps it from being torn down while the request is still in flight. Whether Volley's callbacks run under Robolectric's main looper while `await` polls also needs a look. The other tests already use `await` with async callbacks, so it probably works.